The swipe toggle on our bottom-bar pager is spelled "ScanScroll" (setScanScroll, getScanScroll), which reads like a scanning feature instead of "can scroll". That misleads anyone overriding it in a subclass. Please give it a clear name that matches its meaning, with no change in behaviour.

Right now BaseBottomBarActivity calls pager.setScanScroll(getScanScroll()), and getScanScroll() returns false by default. On the pager side, NoScrollViewPager stores the value in a field named isCanScroll, and both onInterceptTouchEvent and onTouchEvent return that field ANDed with the super call. The logic is fine. The only problem is the misspelled "Scan", which probably started as a typo and then spread into the public setter and the protected hook. I am renaming all of it consistently: setCanScroll, getCanScroll, a field called canScroll, and the class comment. Keeping the old names as deprecated aliases would leave the typo visible, so I am doing a straight rename.

The risky part is getCanScroll. Every subclass that overrides getScanScroll has to be renamed too, and none of them probably use @Override. An override with the old name would still compile but would stop taking effect, so swiping would quietly fall back to the default false. I need to search the project for getScanScroll and setScanScroll. A test should check that the default still blocks swipes and that overriding getCanScroll to return true allows them.